The account screen's main fragment is named AccountProfileHolder, which reads like a view holder rather than the fragment AccountActivity actually shows. Rename it so its role is obvious, and update every caller that casts to it, so the code stays consistent and compiles.

AccountProfileHolder extends `t` and implements ProfileListener. AccountActivity instantiates it as the default fragment when the user isn't editing, so it really is the account fragment; the "Holder" name misleads readers into expecting a RecyclerView-style holder. I'm renaming the class to AccountFragment in its own file. In ActionRunnerCallback, onError and onSuccess cast `target` to it just to make `mainLayout` visible again. Those casts and the import have to follow the new name. Behaviour stays identical; only the type name changes.

A type alias or deprecated subclass would leave two names for one thing, so I'm doing a straight rename across all users instead. That means Dispatcher's kind 12 branches, SearchQueryListener, AccountActivity, PhotoLayoutListener and AccountOptionsListener. In those last two listeners I'm also renaming the `holder` field to `fragment` for consistency. A build is the main check. A quick test that onSuccess and onError still restore `mainLayout` visibility would pin it down.